The platform bridge base class is hard to read and easy to misuse. A public initialization flag has a misspelled name. The lifecycle callbacks name their Activity parameter with the member-style "m" prefix, so it reads like a field. API-level checks use bare numbers such as 19. The same sloppiness appears in subclasses and in the notification and upgrade code. I want names that are spelled correctly and don't mislead, and version checks that use the named SDK constants. Runtime behaviour must not change. The aim is that people adding new platform ports stop copying the mistakes.

PlatformBase holds a public boolean, m_bInitFinsh. It starts false, and InitFinish sets it to true just before telling Unity that initialization is done. setInitFinish writes it and isInitFinish reads it. Because of the typo, anyone searching for "InitFinish" gets the methods but not the field. The lifecycle hooks onCreate, onStart, onStop, onResume, onRestart, onPause and onActivityResult all take an Activity named mContext. In this class, "m" marks members such as m_bLogin, so the parameter looks like a field, and calling it a context undersells what it is.

The alarm-scheduling runnable is annotated @TargetApi(19) and branches on android.os.Build.VERSION.SDK_INT >= 19. It calls setExact on newer devices and set on older ones, which is what the comment above it explains. The message dispatch path stores its Message in a local called t.

My fix is renaming only, with no structural change. I'll correct the field name everywhere it is written and read: the declaration, InitFinish, isInitFinish and setInitFinish. I'll rename the Activity parameter to activity in the base class and in the PlatformHelper overrides, so the signatures still read alike. Parameter names are not part of a Java override, so this can't break dispatch. For the version checks I'll use Build.VERSION_CODES.KITKAT. It is the compile-time constant for 19, so the branch and the lint suppression behave exactly as before. The code currently writes android.os.Build in full, so I need to confirm Build is imported, or add the import. The same treatment goes to PlatformReceiver's SDK_INT >= 26 check, which becomes Build.VERSION_CODES.O.

In PlatformUpgradeApp I'll fix the misspelled getPachMd5 accessor and rename getPatch's parameter to baseMd5. That parameter is compared against getBasePackageName, not against a patch MD5, so the old name was actively wrong. I'll also give the iterator its generic type and drop the unused ordinal local in SetStatus. I'm leaving the log strings alone for now.

I considered keeping the old field and adding a correctly spelled alias, or adding a deprecated accessor. But isInitFinish and setInitFinish already exist as the proper API, and two fields holding the same state would drift apart. The real risk is the field being public. Any subclass or other Java code that touches m_bInitFinsh directly will stop compiling, which is easy to catch. Anything that reads the field by name through reflection would fail silently, possibly including the Unity side. I still need to search the project and the C# bindings for the old name before I commit to the rename. Calls to getPachMd5 outside this file need the same check.

Since behaviour shouldn't change, tests should pin down that it doesn't. isInitFinish should return false on a fresh instance and true after InitFinish. setInitFinish(false) should reset it. The notification scheduler should still pick setExact at API 19 and above and set below that. The receiver should still create a notification channel only from API 26. A clean build of every platform subclass is the main check that no reference to an old name is left behind.